The web view model posts its RxBus events using bare integer codes such as 27, 1096, 2049, 2042 and 1082. Nothing at the call site says what a number means or which subscriber listens for it. That makes the web bridge hard to read and easy to break: a mistyped or reused number sends an event nowhere, or to the wrong screen, and the compiler cannot catch it. I want these posts to refer to the app's shared, named event codes, so each one states its intent. Every event must keep reaching the same listeners with the same payload as before.

Today the view model answers JavaScript bridge calls by posting to RxBus with integer literals. A banner message goes out on 27, a wish clear on 1096, black VIP success on 2049, and the menu refresh on 47 followed by 1080. Auth updates use 2019, and an idcard auth also posts 2009. Coach home, QA and wx_sell refreshes all use 2042, and the diamond recharge uses 1082. Subscribers elsewhere match these by the same numbers in their annotations. The only link between a post and its listener is two identical integers in different files.

The cause is plain: the codes were never given names at the point of use, so the meaning lives only in the reader's memory. The same number often appears more than once. 2042 is posted for three notice types. 2049 is posted from the clear-wish response path and again for open_gold_vip_success and open_black_vip_success. 1082 is posted by both open_home and common_diamond_recharge. A shared constant makes those repeats visible as deliberate, instead of looking like coincidence.

I will import the common EventType holder and replace each literal with its named constant, for example OBSERVABLE_BANNER_TIPS, OPEN_BLACK_VIP_SUCCESS, OBSERVABLE_REFRESH_SPACE and COMMON_DIAMOND_RECHARGE_CODE. The alternative is private static finals in this class. That would only move the magic numbers, and the subscribers in WebFragment and other classes would still carry their own copies. One shared source, used by both the post and the @Subscribe annotation, is what ties them together. It also keeps the annotation legal, because a static final int is still a compile-time constant there. The neighbouring web classes get the same treatment, so WebFragment's subscribers and CommonWebView's posts and checkPermission calls should be converted alongside.

The key edge case is that each constant must hold exactly the value of the literal it replaces. The payload type must match too: a String for banner tips, a Bundle for the VIP and recharge events, and WebAuthEntity, HomeQa and WxSell objects for the others. If a constant pointed at a different number, the event would silently go nowhere. I need to check each constant's value in EventType rather than trust its name, especially the oddly spelled OBSERVABLE_ADD_OR_MINUS_SORCE for 3035.

Some posts in this file remain literal for now: 44 for cancel_speedy, 1047 for speedy_center, and 1065 for open_coach_speedy_list. Their names still need to be confirmed or added before they can be converted. The object posts without a code, such as ResetMessageCount and the order list callback, are untouched. Control flow, the isViewAttached() guards and the JSON parsing all stay as they are. Only the code argument changes.

A test should pin down that behaviour is identical. It should feed each notice type and page value through the bridge handler and assert that RxBus receives a post whose code equals the previous integer and whose payload has the same type and content. Examples are the "minus" string for coach_score_read, a Bundle holding "diamond" for both recharge paths, and two posts in order for home_qa and wx_sell. A simpler guard is a unit test asserting each EventType constant's numeric value against the old literal, which catches any accidental renumbering later.